When the offer band is hidden (for example when the screen goes to the background) its countdown is cancelled and never comes back. On return, the timer text stays frozen at the value it had when the band was hidden. If the offer still ends within a day, the countdown should tick again from the time actually left, so users see an accurate deadline.

Today the countdown is only built during binding. When `offer.endsAt` is under a day away, a `CountDownTimer` is created that writes HH:mm:ss (UTC-formatted) into `vh.timerText` every second. `cancelTimer` stops it when the band is hidden, but nothing rebuilds it. The band also does not remember which view holder the countdown was drawing into, so it cannot restart without a full rebind. I'll keep a reference to that holder, set right after the bind-time `timer.start()`. I'll also add a resume method that recomputes `endsAt - now` and starts a fresh timer with the same tick formatting. I prefer this to forcing a rebind, which would redo the whole row just to restart one timer.

The guards matter. If a timer already exists, I leave it alone so two timers never write to the same text view. That only holds if `cancelTimer` sets `timer` back to null, which I still need to confirm. I also bail out when there is no holder, no offer or no `endsAt`, when the time left is zero or negative, and when it is a full day or more, matching the bind-time rule. I still need to call the resume method from the band's show/resume path. A test should hide and reshow the band and check that the text resumes from the remaining time. It should also check that an expired offer, or one a day or more away, starts no timer.